Calls to ActionManager.recordPageAction pass bare integers as the undo action type, for example 44 in OperationController. Nobody can tell which undo operation a number stands for, and a wrong value is easy to miss. The action types should be named so that each call site reads clearly.

In OperationController, the method that prepares a text change looks up the active page and the shape for the node, and returns early if either is missing. It then records a page action with the literal 44, calls shape.prepareTextChange, and commits the undo action. I believe 44 means the text-format undo type. I'll use the named constant EDOpeAction.UndoTextFormat and add the import beside ActionManager. That keeps the signature of recordPageAction as it is and only changes how the argument reads. Wrapping the call in a helper would hide the same number behind one more layer, so it doesn't help.

The same cleanup goes into the fragments and GeneratedTextPresenter, where 4, 74 and 15 become UndoPaste, UndoCoverItem and UndoMMSubTopic. I still need to check that each constant really equals the literal it replaces and has a type that recordPageAction accepts. A test should confirm that the recorded action type stays 44 for this path, so that undo still groups the text change the same way.